Columns that support overlines, such as OpenInterestColumn, OpenPriceColumn and OptionModelColumn, implement jtable.overline.OverlineProvider. That interface is being renamed to OverlineHost in jtable.overline. Every implementing column needs to use the new name so the code compiles and stays consistent.

OpenInterestColumn imports jtable.overline.OverlineProvider and lists it among its implemented interfaces, next to SortableColumnMarker, ColumnSelectable and ImbalanceColumnMarker. With the interface now named OverlineHost in the same package, this class has to switch both the import and the implements clause. Nothing else needs to change. I am assuming the rename keeps the same method signatures. If so, whatever overline methods the class overrides stay as they are, though I still need to confirm that against the renamed interface.

The same mechanical swap applies to OpenPriceColumn and OptionModelColumn. There are probably other implementers and callers that do casts or instanceof checks on the old name. I will search the whole project for OverlineProvider so no stale reference remains, and I will not leave a deprecated alias behind. No behavior change is intended. The check is that the project compiles and that existing overline rendering tests still pass for these columns.